The search dialog's view fields (player list, position, nation, league, skill-move and card spinners, search box, max-rating box, nation/league logic toggle) carry no binding metadata. Nothing ties each field to its layout view. Each field should be declared against its layout id, like the other dialogs and layouts, so the mapping is explicit and checkable.

Right now FutPlayerSearchDialog declares its public view fields bare. rvFutPlayers, spFutPlayerPosition, spNation, tgNationLeagueLogic, spLeague, spSkillMoves, etFutPlayerSearch, etMaxRating and spFutCard carry no annotation saying which layout id fills them. A generated-style *_ViewBinding class exists for at least ExtraPropertiesDialog, and its comment refers to ids matching @BindView annotations. So the dialog fields should state their ids the same way. I'm annotating each field with @BindView using the id that matches its name, which is the pattern the sibling dialogs and card layouts follow. contentView stays unannotated. It is probably assigned directly rather than looked up by id, so that still needs a look.

The edge cases are ids that differ from field names. None of these nine do. Other classes do have them, such as imCard bound to imPlayerInfoCard, so I still check each id against the layout. None of these fields is @Nullable, which means every view must exist in the dialog layout. If this dialog has a binding class, its lookups should use the same ids. A test could inflate the dialog and assert that each annotated field is non-null after binding.